Several places that defer work until a view's next layout and draw pass rely on separate, hand-rolled "ViewHelper" classes living in different packages. These include the comment panel's scroll-to-bottom, the live room teardown, and the photo grid's drag animation. Each has its own API and its own way of cancelling. I want one standard, library-backed way to run such a task once before the next draw, and to cancel it cleanly, so the behaviour is consistent and the duplicates can go away.

Today DiscussionView keeps a pendingScrollTask of type ViewHelper. It creates it with ViewHelper.schedule on the recycler view, either for an animated scroll once the list is laid out or as a follow-up after a direct jump to lastPos. It cancels the task when a new scroll starts or when the panel becomes invisible. LiveRoomActivity reads that field through getPendingScrollTask and frees it through releaseViewHelper, which calls release(), and the caller then clears the field so a later teardown does not free it again. PhotoGridDragController uses yet another ViewHelper, calling runLayoutTransition. These are three different classes doing what AndroidX's OneShotPreDrawListener already does. I'll switch all of them to OneShotPreDrawListener.add to schedule and removeListener to cancel. I'll keep the field, the accessor and releaseViewHelper under their current names and Object parameters so callers don't shift. The opaqueValue() gates around them stay as they are; their purpose is unclear to me.

Both DeferredTask and DispatchTask3 need to be Runnables for add() to accept them, so I should confirm that. The now-unused ViewHelper classes in the other packages still need a look for remaining callers before anything is deleted. Clearing the field after removeListener keeps the no-double-release behaviour the comment describes. A test should pin three things. A scheduled scroll runs exactly once on the next pre-draw. Hiding the panel, or starting a new scroll, removes the pending listener so the old task never fires. Teardown after hiding does not touch an already-cleared task.